The export and thumbnail code calls the GPUImage file-rendering helper through single-letter names: a class `a.a`, methods `a(...)`, and a scale-type enum `f`. Nobody can tell what these do without digging into the library. The wanted outcome is that every call site uses the library's readable renderer API and named scale types. Behaviour should stay the same, and the code should be easier to maintain.

In the export loop, each clip gets a fresh renderer object built with w, h and either CENTER_CROP or CENTER_INSIDE, depending on whether `videoEditor.getScaleType()` is 0. It then renders the clip's image with its filter and rotation into `projectDir/tmp_i.jpg`. Progress is reported as 40*i/clipCount after each clip. All of that is right; the only problem is the naming. `a.a`, the overloaded `a(...)` and the enum `f` are unclear. I want the library to expose the same operations under real names: a `GPUImageFileRenderer` class, `renderToFile` for the four-argument render, `loadBitmap` for the (path, w, h) decode, and the existing `GPUImage.ScaleType` enum. Here I'll also rename the local `H` to `renderer`.

I won't wrap the old class in a local helper. That would leave the confusing names inside the library and add another layer. The rename has to land in the library and at every call site at once, or the build breaks. `VideoProject`'s project-thumbnail extraction and `ThumbnailTask` also need the new names. In `ThumbnailTask`, I can drop the `if (false) throw (IOException) null` hack only if something else in that try still throws IOException; that needs a check, probably against the new `loadBitmap` signature. The scale-type branch and progress values must not change. A test should render a known image in mode 0 and in another mode and compare the output with what the current code produces.